The profile-screen click listeners, including the usage-guide listener, still run their null checks through `RuntimeChecks` from `runtime`. Related code elsewhere is moving to the standard Kotlin runtime helpers. These listeners should use the same Kotlin `Intrinsics` checks, with the same checks and the same messages. That keeps every listener on one runtime dependency so the old helper can be retired.

Right now `GuideClickListener.onClick` calls `RuntimeChecks.checkNotNullParameter` on the fragment ("this$0") and on the URL string ("url"). It calls `checkNotNullExpressionValue` on the result of `requireActivity()`. The sibling listeners do the same thing: the link listener, the password-toggle listener and the profile-image listener. The login action used `runtime.Intrinsics`, so it carries the same dependency on the in-house helpers. I want all of these on `kotlin.jvm.internal.Intrinsics`. Then the project relies on the standard Kotlin stdlib and not on a parallel copy of it.

The swap is mechanical: same method names, same argument order, same message strings. The only real edits in this file are the import and the class prefix at each call site. I keep every check, because behaviour on null should stay the same: an exception that names the parameter or expression. I leave everything else alone. That includes the `DialogSheetState` setup, which has to be configured before `show()`, the title text, and the unused `i`/`i2` locals. The other listeners need the same import change. Once nothing references `RuntimeChecks`, it can probably go, but I still need to search the project for remaining callers first. A test should click each branch and confirm the policy page or sheet still opens. It should also confirm that a null URL or fragment still fails with the expected parameter name.